The purchase-failure path in LedouPurchaseCallback builds its error payload in a map named after its type ("hashMap"), which says nothing about what it holds. As part of a readability cleanup across the payment plugins, the name should say what the map carries, with behaviour unchanged.

On failure, the callback checks that this.callback is not null. It then puts cpOrderId under "identifier" and ixlavikErrMsg under "errorMsg" into a HashMap and passes it inside a CallbackResult with Status.ERROR to onHandlePluginResult. The only problem is the local name. "hashMap" repeats the type and hides the fact that this is the failure payload. The same cleanup in QihooPayPlugin swaps placeholder names like arg0 and arg1 for meaningful ones and inlines a single-use callback local.

I considered inlining the map too, but the three statements that fill it make a named local clearer. So I rename it to "failure". The keys, their values, the null guard and the error status all stay as they are, so whatever reads "identifier" and "errorMsg" downstream sees no difference. Nothing outside this method refers to the local. Since behaviour is unchanged, no new test is required. An existing or simple test could confirm that a failure still delivers an ERROR result with both keys set.